The VIP purchase screen fetches its product list by calling the HTTP layer directly, with its own full callback. That repeats the success and failure handling the user module's API helper already has for posts. GET requests should go through the same shared helper, so errors are reported consistently and screens stay short.

Today `UserApi.post` builds a form from `keyValues` and passes `HttpUtils.post` an anonymous `BaseCallBackListener<String>`. That listener hands success data to `OnOk`, handles failure itself and leaves `onHandlerStart` empty. `OpenVipActivity` instead calls `HttpUtils.get("/vip/products", …)` with a listener of its own, and its `onFailed` calls `ToastUtils.showShort(code)`. I want a `get` beside `post`. Copying the anonymous class into it would just move the duplication, so I'll pull the listener into one private factory that both methods call. Callers then pass only a lambda.

The activity's failure path will become whatever `UserApi`'s `onFailed` does. I need to confirm that matches the old toast of `code`. The activity can drop its `BaseCallBackListener` and `HttpUtils` imports. `ToastUtils` may now be unused there too, which I should check. A test should pin down three things: `get` forwards the success string unchanged to `ok`, a failure never calls `ok`, and `post` behaves as before.